Any adapter that shows the loading row in the chat lists has to inflate the a_sdk_nim_item_loading layout and wrap it in LoadingViewHolder on its own. This setup should live in one place so every list shows the loading row the same way.

Right now LoadingViewHolder only takes a ready View. Its companion object holds nothing but the LOAD, LOADING and LOADED state constants, so any adapter that wants this row must inflate the layout itself. It looks the layout up with MResource.getLayoutID by name. I want a static factory, create(parent: ViewGroup), in the companion object. It inflates a_sdk_nim_item_loading from the parent's context with attachToRoot false and returns the holder. The parent still supplies its layout params, and RecyclerView attaches the view itself.

I keep the constructor public, so any existing direct callers still work. This means adding only the LayoutInflater and ViewGroup imports. Adapters that build the loading row by hand should probably switch to create, and I still need to check where they do. A test should show that create returns a holder whose itemView has no parent yet.